The API failure type goes by two names: the class is called ApiException2, and ApiException is only an alias for it. Callers mix the two, and some even import ApiException2 under the alias ApiException. We want one plain name, ApiException, used everywhere, so the code reads consistently.

Today the model package defines ApiException2, plus two typealiases, ApiException and ApiErrorException, that point at it. This presenter imports ApiException2 directly, and handleSendError takes an ApiException2 to reach apiErrorCode for the analytics message. I am making ApiException the real class, a RuntimeException that carries only apiErrorCode and has no message or cause of its own. It keeps a companion object, probably because extensions hang off it. ApiErrorException stays as an alias pointing at it. I am not keeping ApiException2 as a reverse alias. That alias would let stale call sites go unnoticed, and the aim is a single name.

Removing ApiException2 breaks every file that still mentions it. So every import, every "as ApiException" alias import, every parameter type, and every check has to move to the new name. That covers ResultWithError, ApiErrorCode.fromThrowable, the passcode handlers and other view models. Behaviour should not change. A test should confirm that a failed stories load still yields an ApiException, and that fromThrowable still pulls the code out of it.